When the remote feature flags arrive, the checkout side does not reliably record the flag in the cart state, and on the main screen a disabled flag hides the whole content container instead of only the bottom navigation. The flag should be stored in the cart state with every other cart field kept as it was. Only the bottom navigation should hide or show. Onboarding should also learn whether sign-in is offered.

Today the flag-writing branch of StateUpdateCoroutine reads the CheckoutViewModel's uiState flow, not its cart state. It then builds the new value through the static CartState.copy helper with null, null, false, the flag and a mask of 31. That argument list makes it hard to tell which field the flag ends up in, and which fields are reset to defaults. I plan to read the flow through getCartState() and call the instance copy with every current field passed back in: samples, favoriteColors, hasSavedMoreColorsThanMax, hasLoaded and favoritesScreenPersisted, with the flag as the last argument. I keep the compareAndSet retry loop so that a concurrent update to the cart is reread and not overwritten. I still need to check that getCartState() and that six-argument copy exist on the view model and state class with these types.

The visibility branch currently calls setVisibility with GONE (8) or VISIBLE (0) on getContainerView(). Hiding the entire container is too broad, so it should target getBottomNav() instead. Onboarding changes alongside this: its effect now reads isFeatureAuthEnabled() and stores it in the screen state. Tests should check that the flag lands in the cart state with the other fields unchanged. They should also confirm that a disabled flag sets only the bottom nav to GONE and an enabled one sets it to VISIBLE.